Drawing a card from the deck while asking it to avoid certain effects hangs the game forever if every card still in the deck has one of those effects. This can happen with the opening card late in a deck. The draw should still return a card, one that has an effect if that's all that remains.

In Deck's draw loop, random indices are picked until one lands on a card that is not in drawnIndices and whose effect is not in the avoid array. The existing comment already admits the flaw: if every remaining card carries an avoided effect, no index ever qualifies and the loop never ends. I could cap the number of attempts, but with random picks that is neither deterministic nor cheap. Instead, before looping, I scan cards once and check whether any undrawn card has an effect outside avoid. If none does, I clear avoid to an empty array, which treats avoidance as a preference rather than a hard rule. This needs Arrays.asList for the membership test. It also assumes at least one undrawn card exists, which is probably handled elsewhere and worth a quick check.

A test should fill the deck only with cards whose effects are avoided, for example JUDGE, REST and TAKE2. It should draw on a separate thread with a timeout and assert that a card comes back with an effect other than NONE.